The third parameter of CommandThread.send is called `length`, and the packet stores it in a field also called `length`. It actually carries the wait budget in milliseconds, not a byte count. Anyone reading a call next to `data` and `offset` will assume it is the payload size and pass the wrong value. The name of the parameter and of the packet field should say it is a timeout.

Right now send(data, offset, length) copies `length` into `request.length` on a new CommandPacket. After that, `request.length` is used only as a wait budget. The first loop polls `state` once per millisecond for up to that many steps. The `i >= request.length` check treats running out of steps as "the worker never posted." The do-loop that waits for the send status label tests the same bound and sets DEVICE_IO_TIMEOUT. The response loop goes on from the leftover `i`. The doc comment already says the three waits share one budget of about request.length milliseconds. Nothing in this method treats it as a size of `data`. Sitting next to `data` and `offset`, it reads like an array slice, and that misleads callers. I rename it to `timeoutMs` in both the parameter and the CommandPacket field, because a rename is what fixes the misreading.

Behaviour stays the same: every comparison keeps its operator and bound, and only the identifier changes. The CommandPacket field also has to be renamed, so any other code that reads `request.length` or `packet.length`, such as the worker's run method, probably needs the same update. I still need to check this. Callers of send need a look too, to confirm they really pass milliseconds. No new test is needed beyond making sure everything compiles and the existing timeout tests (code 3 on expiry) still pass.